When another user sends a step-count reminder, the pedometer notification never appears. Building it fails before it is posted. Instead the notification should show with its pedometer ticker, and tapping it should open the pedometer screen. The screen should be able to tell it was reached from the notification. Right now users never see the reminder, and there is no way into the step ranking from it.

In the notification-building method, the branch for `type == 1` throws a `NullPointerException` outright. Even without that throw, the code later calls `stackBuilder.addNextIntent(null)`, so the `TaskStackBuilder` has no real target intent, and `getPendingIntent(0, FLAG_CANCEL_CURRENT)` cannot yield a usable content intent. The ticker and defaults are set up, but the method never gets as far as `setContentIntent` with anything meaningful. That is why a `#健康计步#` reminder does nothing visible.

I'll declare a `resultIntent`, initially null. For `type == 1` it becomes an Intent for `PedometerMainActivity` with the boolean extra `notifiIntent` set to true, so the activity can tell it was opened from the notification. I pass that intent to `addNextIntent` rather than null. The existing try block that probably adds the parent stack by class name stays as it is. Other `type` values still leave the intent null, which likely still breaks. That needs a look, but it is outside this request. The test should send a health-pedometer message from a peer and wait for the notification under `FOREGROUND_NOTIFICATION`. It should assert the ticker text, that the saved content intent targets `PedometerMainActivity`, and that `notifiIntent` is true.